Some code in the app, probably in the other changed files, has no Context or injected dependency at hand but still needs the running application object. Today it cannot reach it. Give it a reliable process-wide way to get the running application, available as early as possible during startup.

NYTApplication.onCreate first starts NYTStatsig with the application, then lets the base class inject the lateinit fields such as autoPopulatedQueue. Nothing keeps a static handle to the application, so code with no Context passed in has no way to get one. I'm adding a lateinit `instance` in a companion object rather than threading a Context through every caller. Those callers probably sit outside the graph or run before it is built, so injecting into them isn't an option.

I set `instance` as the very first statement of onCreate, before NYTStatsig.start. That way anything Statsig or the base injection triggers can already read it. Any read before onCreate, for example from a ContentProvider's onCreate, will still throw UninitializedPropertyAccessException. The new callers in the other files still need a look to confirm they only run after application onCreate. A test should check that `NYTApplication.instance` is the same object as the running application once onCreate returns.